The input panel update class names its TelbetixTable variable and parameter `st` throughout. The name says nothing to a reader and fits poorly with the rest of the code. The sibling cleanup elsewhere in the project renames `UIPopup` and `URL` and drops a stray semicolon and a redundant `toString()`. In the same spirit, these table variables should read as what they are, a table. Behaviour must not change at all. Layout-reload decisions, placeholder-row insertion, debug info and the table handed to the response should all stay exactly as they are today. This is purely a readability change.

Today `checkIfIsToReloadLayout` takes a `TelbetixTable st`. It returns false when the table has no columns. It returns true when the column count differs from the size of the form's input field list. Otherwise it returns the negation of whether every column code has a field via `getInputFieldByName`. The two transform methods each build a local `st` from `FUNToTelbetixTable.transform(fun, false)` and take its debug info. If `getRowCount()` is zero they add one placeholder row built by collecting the columns with `Collectors.toMap` keyed on the column code. Then they call `response.setTable(st)`. In the second method that call is guarded by `response != null`. None of this logic is wrong. The only problem is the cryptic identifier.

I'm renaming `st` to `table` everywhere in this file: the parameter, both locals, and every use in the lambdas and stream chains. Another name such as `telbetixTable` would also work. But `table` is short, matches `funToTable` nearby, and doesn't clash with anything in these scopes. In the second method, `response` and `fun` are locals alongside it, so there's no shadowing risk. Because the parameter name is not part of the Java method signature, callers of the public static `checkIfIsToReloadLayout` don't need any edit. Only reflection or parameter-name-based tooling could notice, and that seems unlikely here, though a quick search wouldn't hurt.

The care needed is purely mechanical. Every occurrence must change, including those inside the `addRow(new Row(...getColumns().stream()...))` expressions, or the file won't compile. Nothing else should be touched. The existing comments must stay accurate: the one about `toMap` throwing `IllegalStateException` on duplicate codes, and the one about 0 columns always giving false. I'm not fixing the duplicate-key exposure in this change, because that would be a behaviour change outside this scope.

Existing tests should pass unchanged. If coverage is thin, a small test of `checkIfIsToReloadLayout` is worth adding. It should pin down the zero-column case returning false, a count mismatch returning true, and equal counts with one unmatched code returning true. That would confirm the rename left the logic intact. Compiling the project confirms nothing else referenced the old local names.